When an equation check hits an expression that still contains constants, it goes through the plain simplify path, and the check never concludes even after that sequence runs to the end. Also, when the check combines its children, a nested "or" junction (x = 3 or x = 2) gets kept or dropped whole, so any part of it that passed is lost. Checks should conclude on the constant path, and partly correct junctions should keep the parts that are correct.

In EquationCheck.execute, an expression that contains CONSTANT type is handed to super.execute() and the method returns at once. It never calls finish(), although the normal path concludes the check. If the simplify step runs straight through and sets finished, and AnimationManager reports nothing busy, nothing afterwards will close the check. So right after super.execute() I finish when finished is true and no animation is in progress. When an animation is running I leave it alone, because whatever ends the animated run probably finishes the check. That needs a look, so that finish isn't called twice.

When the results are combined, each child is tested with isCorrect() and its original equation copied. For a compound child that is all-or-nothing, so a junction with one bad branch disappears entirely. For compound children I take their own result instead and skip it only when it is UNIVERSAL. A test should cover x^4 - 13x^2 + 36 = 0, which now gets substituted through x^2. It should also check a mixed junction, keeping only the branch that passed, and check that the constant path concludes.